The drawer listener in the main activity is written against opaque names: it implements `DrawerLayout.b`, overrides methods called `a` and `b`, and animates views through an unclear helper `a_2` with single-letter methods. Nobody can tell which callback handles sliding, opening or closing, or which call scales, fades or moves the content. That makes the zoom-and-slide drawer effect hard to maintain and fragile whenever the support or animation libraries change. The listener should be expressed through the public drawer-listener and view-property APIs, with readable callback names. The visual behaviour must stay exactly the same.

Today `MainDrawerListener` implements `DrawerLayout.b` and overrides four methods: `a(View)`, `a(int)`, `a(View, float)` and `b(View)`. Only the `(View, float)` overload does anything. It takes `drawerLayout.getChildAt(0)` as the content view and computes `scale = 1 - slideOffset` and `rightScale = 0.8f + scale * 0.2f`. It then branches on whether the drawer's tag equals "LEFT". The visual work goes through `a_2` calls named `g`, `h`, `a`, `i`, `b` and `c`. The argument shapes make the mapping clear enough. `g`/`h` take the same scale value, so they are scale X/Y. `a` takes 0.6f–1.0f, so it is alpha. `i` takes a width-based offset, so it is translation X. `b`/`c` take 0 or width and height/2, so they are pivot X/Y. The callback parameters match `DrawerListener`: slide, opened, state changed, closed.

The need is readability and stability against library APIs. My plan is to implement `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerClosed`. I will route the property writes through nineoldandroids' `ViewHelper` using `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`. I could call `View.setScaleX` and the other setters directly. I keep `ViewHelper` because the project already depends on nineoldandroids, and the direct setters would need API 11 or later. Whether the minSdk allows that still needs a look, so I won't change it here. Every argument and expression stays identical, including the `mContent.invalidate()` between the pivot and scale calls.

The edge cases carry over unchanged. `drawerView.getTag().equals("LEFT")` throws if a drawer has no tag, so both drawers in the layout must keep their tags. The pivot Y passes `getMeasuredHeight() / 2` as integer division before widening to float. The left branch fades and shrinks the drawer itself. The right branch moves only the content, to the left by `-width * slideOffset`. The three unused callbacks stay empty.

Other places probably still reference `DrawerLayout.b` or the `a_2` helper. Examples are `MainActivity` registering this listener, and any other class using those view helpers. Those need the same renaming so everything compiles against the real support and nineoldandroids classes. For tests, an instrumented check should open each drawer partway and at full offset. It should assert the content's translationX, pivot and scale, where scale reaches 0.8 at offset 1. It should also assert the left drawer's alpha and scale, to confirm they are the same as before.